The write-diary loading code depends on a scattered set of base subscriber classes and an unclear single-result type. Entry loading should use the shared request base subscriber and standard RxJava `Single`, so the async tasks are consistent and easier to follow. After an entry loads, the write screen's menu should become visible.

Right now `LoadEntrySubscriber` extends `async.BaseSubscriber`. Its `createSingle` returns `q_2<Integer>`, built with `q_2.d(new LoadEntryTask(this, entryId))`, which appears to wrap the callable as a single. On success it uses `postValue` to set `loading` to false, publish `pageCount`, and set `contentReady` to true on the view model. The sibling tasks import several different `BaseSubscriber` classes: `async`, `task`, `base` and `app.rx`. All of them use the same cryptic `q_2` type. I'm moving all of them onto `app.request.BaseSubscriber` and `io.reactivex.Single`. Here `Single.fromCallable` replaces `q_2.d`, and the callable and entry id it gets stay the same.

The success path keeps `postValue` and does not switch to `setValue`, because the comment ties this callback to posting from another thread. The completion flag changes from `contentReady` to `menuVisible`. That field in `WriteDiaryViewModel`, and whatever observes it, still needs a look so the fragment reacts to the new name. A test should check three things after a load completes: `loading` is false, `pageCount` holds the loaded count, and `menuVisible` is true.